The `get()` method in `LayoutPassLambda` is harder to read than it needs to be. It copies `this.kind` into a one-letter local used only once, as the switch selector. It also writes the "not placed" sentinel for place order as the raw hex literal 0x7FFFFFFF in two places. I want this tidied so the intent is obvious to readers, with no change in behavior.

Right now `get()` reads `this.kind` into a local `int i` and switches on `i`. Nothing else uses `i`, so it is only noise, and switching on `this.kind` directly says the same thing. Later in the method, the sentinel for a child that has not been placed yet appears as 0x7FFFFFFF. It is written when place orders are reset before a pass (`child.placeOrder = 0x7FFFFFFF`). It is compared again when checking whether a child whose order changed ended up unplaced. That literal equals `Integer.MAX_VALUE`, so using the named constant makes it clear the value means "maximum / unset" rather than some bit mask.

I could add a dedicated named constant for the sentinel. Since the file only uses it in these two spots, `Integer.MAX_VALUE` is enough, and it keeps the write and the comparison visibly matched. These are purely cosmetic: the same value, the same switch selector, and `kind` is a field read once either way. Existing layout tests that cover reordering and unplaced children should keep passing unchanged. Whether other code compares `placeOrder` against the hex literal still needs a look, so the spelling stays consistent.